DispatchHolder has dead statements that read static fields or build objects and then throw the results away. In the swipe-dismiss path it reads ViewRegistry.registry. The cast analytics setup takes Locale.ROOT and reads FeatureUsageTracker.LOG, and it builds a synchronized HashMap that is never kept. They do nothing for behaviour, but they pull in imports such as WeakHashMap, Locale and ViewRegistry, and they make readers wonder whether those values matter. I want them gone, with swipe-dismiss and analytics setup working exactly as now, so the class reads honestly.

Several spots in DispatchHolder compute a value and never use it. In the swipe-dismiss branch, the local `registry` is assigned from ViewRegistry.registry and then ignored, and the RTL check below it works only from view.getLayoutDirection(). In the cast analytics setup, `locale` is set to Locale.ROOT but the prefs name comes from Strings.concat with no locale. `usageLog` holds FeatureUsageTracker.LOG and is never read. When CastAnalyticsHolder.instance is null, a synchronized map is built with Collections.synchronizedMap(new HashMap<>()) and discarded before the holder is assigned.

Each one is a plain local assignment, a static field read, or a discarded object construction with no visible side effect, so I am deleting them outright rather than wiring them into anything. One subtlety is that reading a static field can trigger class initialization of ViewRegistry or FeatureUsageTracker. I should check that neither class's static initializer does work the rest of the code depends on. FeatureUsageTracker is used again a few lines later when the tracker singleton is created, so its initialization still happens on that path. ViewRegistry needs a quick look to confirm that nothing depends on its class being loaded here.

Once the locals are gone, the imports for ViewRegistry, Locale and WeakHashMap become unused, so I drop those too. HashMap and Collections may still be used elsewhere in the file, so I am leaving them. No test should change outcome. The existing behaviour worth pinning is that swipe-dismiss still detects RTL layout direction. In analytics setup, the preferences name should still be the package name followed by ".client_cast_analytics_data", and the upload mode should still be 1 when the flag is 0 and 2 otherwise.